The course list fragment, a paged course list filtered by the stored search text with a province picker popup, still uses short, unclear names for its refresh listener, refresh layout type, view binding type, size helper and toast call. These do not match the SmartRefreshLayout, AndroidX ViewBinding and utilcode APIs the project depends on, and they differ from the sibling list fragments. The fragment should be written against the real library APIs, like its siblings, so it builds and reads consistently. Paging, refresh and load-more behaviour, the error toast and the province popup must stay exactly as they are now.

Today the fragment implements `RefreshLoadListener` and stores the layout handed to `onRefresh`/`onLoadMore` as a `Refreshable`. When it needs to act on that layout, it casts it to `SmartRefreshLayout` and calls one-letter methods: `l()` and `i()` after a page arrives or fails, and `k()` when there is nothing left to load. It registers itself with `refreshLayout.u(this)`. It sizes the province popup with `k_2.b(provinceView)` and `k_2.a(175.0F)`, returns a `LayoutBinding` from `getViewBinding`, shows errors with `ToastUtils.e`, and imports `ViewFinder` from a `views` package. None of these names say what they do. The same patterns in the other fragments are moving to the library names, with `OnRefreshLoadMoreListener`, `RefreshLayout`, `SizeUtils` and `util.ViewFinder`, so this file is now the odd one out.

Since the behaviour is not meant to change, the job is a mapping, and each mapping has to be exact. The two calls on the success and error paths, `l()` then `i()`, become `finishRefresh()` then `finishLoadMore()`, in the same order. `k()` becomes `finishLoadMoreWithNoMoreData()`, and `u(this)` becomes `setOnRefreshLoadMoreListener(this)`. For the popup, `k_2.b` on a view becomes `SizeUtils.getMeasuredWidth`, and `k_2.a(175.0F)` becomes `SizeUtils.dp2px(175.0F)`, so the popup stays the province label's width and 175dp tall. `ToastUtils.e` becomes `showShort`. The interface becomes `OnRefreshLoadMoreListener`, and both callbacks take a `RefreshLayout`, so their `@Override` annotations still line up.

I am keeping the casts to `SmartRefreshLayout` rather than calling the finish methods straight on the `RefreshLayout` interface. The interface probably declares them, but the sibling fragments keep the cast, and keeping it here keeps this file a pure rename. I am also not writing a local wrapper to hide the library types, because the whole point is that the code names the library directly. The `ViewBinding` return type comes from `androidx.viewbinding`. The view finding in `getViewBinding`, including the `missingId` bookkeeping, stays as it is. The Gson type token class used for the province list is renamed as well, and I still need to confirm that the new name resolves and still gives the same `List` element type. Otherwise `provinceList.get(0).getName()` breaks.

The edge cases are the ones already in the code, and I have to carry them through untouched. `refreshLayout` is null until the first pull or load-more, and the finish calls on both the success and error paths stay inside the null guard. `onLoadMore` still advances `pageIndex` only while pages remain and otherwise marks no more data. The page count is still a ceiling division, so a total of 25 with a page size of 10 gives 3 pages. In the result handler, page 1 resets the list, a page greater than 1 and no greater than `totalPages` appends, and anything else marks no more data. I must not reorder these branches.

Beyond this file, I still need to check that the `FilterPopupBinding` generated `refreshLayout` field is a `SmartRefreshLayout` that exposes `setOnRefreshLoadMoreListener`. I also need to check that `util.ViewFinder` provides the same `findChildViewById`. If `BaseFragment` declares `getViewBinding` with a specific return type, that needs a look too.

A test should pin down that pulling to refresh resets to page 1 and ends the refresh. It should also check that a load-more past `totalPages` ends in the no-more-data state without sending a request, and that an error finishes both the refresh and the load-more once the layout is known and shows the message as a short toast. Finally, it should check that the province popup's width matches the label's measured width and its height is 175dp in pixels.